Exporting contacts to the router's disk does not work reliably. On the LAN, the backup can land beside the intended folder rather than inside KI_Contact/<manufacturer>. When logged in remotely, no contact.xls reaches the router at all. Both paths should leave the exported sheet in that folder.

The target directory is built by gluing the chosen storage entry `s` directly onto `ki_bakup_path_suffix` and `Build.MANUFACTURER`. When `s` has no trailing slash, the suffix runs into the last path segment and the copy goes to a wrongly named sibling rather than into a KI_Contact folder under that entry. I add a "/" only when `s` does not already end with one, so entries that do keep working and none get a double slash. In the remote branch, the code sends `router_file_action` and logs the result, but nothing there calls start on `fileTransferTask`, so no upload happens.

Starting the task is not enough. `readContact` deletes the exported file once this thread ends, which would remove the file in the middle of the transfer. So after starting the task I wait while `fileTransferTask.isAlive()`, sleeping 200 ms between checks, and stop waiting if the thread is interrupted. The tests should check that a LAN export produces KI_Contact/<manufacturer>/contact.xls on the router disk with the right name and number. They should also check that a remote login does the same through the relays and that a `router_file_action` request is recorded.